OrderFragment no longer compiles against the current load-state library. The LoadService API now uses one consistent set of names for showing a state, showing content and registering a per-state view hook. The fragment still calls the old names. It also marks clearCache as an override, and that no longer matches anything it inherits. The fragment should build again and behave exactly as before. It should show the not-logged-in state, the empty state and the loaded content at the same moments, and the empty view should stay hidden.

Today OrderFragment drives its loadService through showLoading(SomeState::class.java) for the NotLoggedInState and EmptyLoadState views, showContent() once orders are present, and setCallBack(EmptyLoadState…) to hide the empty view after registering on the refresh layout. The neighbouring screens I am updating are moving to showCallback, showSuccess and setCallback, so the old spellings here are what breaks the build. I will rename each call one-for-one: showLoading with a state class becomes showCallback, showContent becomes showSuccess, and setCallBack becomes setCallback. The branching around them stays as it is: the token check in onResume, the adapter.data.isEmpty() checks in fetchOrders and in the result handler, and the isNotEmpty check after registering.

clearCache is declared with override, but the member it used to override is probably gone from the parent. Dropping the override keyword and keeping it as a plain fun that clears viewCache is the smallest fix. I still need to check whether anything calls clearCache through a parent type, because that call would now fail to resolve. The register lambda that calls fetchOrders(1) on reload keeps its shape. Another screen passes an anonymous object to register, and there the listener type is now BaseLoadState.OnReloadListener, but the lambda form here should not need that change. The compiler will confirm it.

Behaviour should not change. A check should confirm a few things. A logged-out user sees the not-logged-in view on resume. An empty result shows the empty state, and the empty view stays gone through the setCallback hook. A non-empty result, or cached adapter data at setup, shows the content.